Recalculating valor_total_liquido can fail at runtime when the freshly computed value has more decimal places than the configured decimal precision. Rounding is then needed but none is specified. The total should round to the configured precision the same way the stored value does, so the listener works for any input.

In the value-total listener, the computed _valor_total_liquido is compared with the dataset's valor_total_liquido. The comparison decides whether to write the field back, and skipping the write when nothing changed keeps the listener chain from restarting. The stored side is scaled with setScale(decimal, RoundingMode.HALF_DOWN), but the computed side uses plain setScale(decimal). That form has no rounding mode, so it throws an ArithmeticException whenever reducing the scale would discard nonzero digits. That is probably common here, because the computed total comes from multiplying values with several decimals.

I'll give the computed side the same HALF_DOWN mode. Both operands are then rounded identically, the write-back guard stays meaningful, and it matches the mode already used when writing valor_total_liquido. Choosing another mode, such as HALF_UP, would make the two sides disagree at the rounding boundary and could cause needless writes. A test should feed a computed total with more than `decimal` fractional digits. It should check that no exception occurs, and that the field is left untouched when both values round to the same amount.